On the booking-details step of the table reservation flow, loading the reservation data misbehaves. Opening the step appears to request the data twice. If loading fails, the progress dialog stays on screen behind the error popup. Pressing "Try again" sends a new request, but its result never reaches the screen, so the form stays empty. The step should make one request when it opens. Any failure should close the progress dialog. A retry should fill the form the same way a first successful load does.

Right now the fragment calls `mViewModel.getNewReservationData()` once on its own while setting up. The comment there says this call starts the request. Then `subscribeToLiveData` calls it a second time to get the LiveData it observes. If each call starts a request, which the comment implies, every visit loads the data twice. The retry button in the `reservationDataNetworkError` handler also calls `getNewReservationData()` and throws the result away. No observer ever sees the retried response, so `setReservationDataResponse` is never called and `showProgressDialog` is never cleared.

The two error handlers call `setIsLoading(false)`. Besides the check-reservation observer, the only path that hides the reservation-data progress is the success observer, which sets `showProgressDialog` to false. So an error probably leaves that dialog up. I'll have both `reservationDataNetworkError` and `reservationDataError` set `showProgressDialog` to false instead. That makes failure and success close the same dialog. The `checkReservationNetworkError` comment also needs updating. It should just say that `progressLoading` is what closes the activity's progress dialog for the check-reservation flow, and stop describing the old reservation-data behaviour.

The fix is one private `loadReservationData()` that calls `getNewReservationData()` and observes what it returns. Both the initial subscription and the retry button use it. I'm not keeping the LiveData from the first call in a field and re-observing it. If `getNewReservationData()` hands back a fresh LiveData on each call, as seems likely, a stored reference would never see the retry's result. Going through one function also keeps the success handling in one place: hide the dialog, and store the response only when it is non-null. A null result still hides the dialog and leaves the stored data as it was.

One edge case: each retry adds another observer to a new LiveData, tied to the fragment's lifecycle. The old ones should go quiet once their request finishes. I still need to check that the repository doesn't re-emit on them. A test should check three things: creating the step triggers exactly one reservation-data request; both error paths set `showProgressDialog` to false; and after a network error, the retry's successful response reaches `setReservationDataResponse`.